The parameter names on criarUnidadesNegocioParticipantesSemRegiaoEntrega in the participant facade interface look wrong. They say delivery-region ids and a business-unit id. A method that creates participants without a delivery region should take business-unit ids and an estimated time. The names and Javadoc need to say so, or callers will pass the wrong values.

The method is named for creating business-unit participants with no delivery region. Its signature takes a long[] named regioesEntregasIds and an Integer named unidadeNegocioId, and the Javadoc @param tags repeat those names. That contradicts the method's purpose. The array is probably the ids of the business units being added, and the Integer probably carries an estimated time. I need to confirm that in the implementation before settling on unidadesNegocioIds and tempoEstimado. Several sibling facade interfaces have the same kind of mismatch between parameter names and what callers actually pass, so I'm fixing them in the same pass.

Only the names change. The types stay long[] and Integer, and Java binds by position, so no caller breaks. This means the compiler won't help here. I still need to check that the implementing class uses the same names and that callers really pass unit ids first and the time second. The time is a boxed Integer, so it can be null, and the implementation should handle that. A test should pin down that the array is treated as business-unit ids and the Integer as the estimated time on each created participant.